Several binding classes in this module expose factory entry points nobody calls. The activity and fragment bindings are only ever inflated without a parent, and the adapter binding only with one. The unused overloads and the separate bind methods should go, so each class offers only what is actually used.

Today ActivityMainHomeBinding has three static entry points. The one-argument inflate forwards to a three-argument inflate that takes a ViewGroup parent and an attachToParent flag. That method calls inflater.inflate with the layout and parent, adds the view to the parent when the flag is set, and then calls bind(View) to build the binding. For this screen only the one-argument form is probably used, since the activity sets its own content view. I will collapse it to a single inflate that inflates activity_main_home with no parent and passes the view straight to the constructor. That also drops the ViewGroup import.

The same cleanup applies to FragmentMainMineBinding and ActivityFeatureNullBinding. AdapterMainHomeToolBinding is the reverse case: it keeps the parent-taking inflate, which RecyclerView needs, and loses the one-argument form and bind. Before removing anything I still need to search for callers of bind(...) or of the three-argument inflate for these classes, because any such call will fail to compile.